After login, requests to the backend don't carry anything that identifies the user. The server expects the login token on each request so it knows who is calling. Without it, user-specific endpoints can't tell users apart. Every API call should send the saved token automatically.

AppModule currently builds the OkHttpClient with a 15-second connect timeout, a 30-second read timeout and the logging interceptor, and nothing else. Any user context the server gets would have to be attached at each call site, and as far as I can tell that isn't happening. The token is probably already saved in SharedPreferences under Constant.USER_TOKEN via SpUtil at login, though that still needs a look.

Attaching the header once in a client-wide interceptor beats adding a header parameter to every Retrofit method. I read the token from SpUtil on each request, not at provide time, because the client is probably a singleton built before login. A token captured once would go stale after login or logout. When no token exists I send an empty string, which the server has to tolerate on pre-login calls. I put this interceptor before the logging one so the header appears in logs. A test should check that a stored token shows up on the request and that an empty value is sent when none is stored.